In the road-condition list, tapping one row's voice button and then another row's voice button pauses the player instead of switching to the second row's clip. Tapping a different row should stop the first clip and play that row's clip, so each row behaves independently.

All rows share one static player, RoadInqueryActivity.mediaplayer. The click handler decides whether to pause based on isthisplaying, a flag that is not tied to the tapped row. It is probably set by whichever row last started playback, so after row 0 starts, tapping row 1 still sees it as true. That takes the pause branch, which marks row 1 with "2" and leaves row 0's clip loaded.

I want pausing to happen only when the tapped row's own entry in list has isplaying "1". Otherwise the tap falls through to the stop-and-replace branch. The per-row state already lives in list, so checking it is smaller than reworking the shared flag. I'm keeping isthisplaying in the condition so the existing pause path behaves the same. I'll also update the comment to say that the paused clip is this row's "1" clip.

A test should start row 0 and then tap row 1. It should assert that the player is playing row 1's voice source, that row 0's isplaying is "0", and that row 1's is "1".